The video cache fragment keeps its disposable container under an unclear short type name, n.a.t.a_2. That name says nothing about what the field holds, so the code is hard to read and maintain. It should use the real RxJava CompositeDisposable type, in step with the adapters and base activity that share it.

Today VideoCacheItemFragment declares mCompxDisposableOfFrgm as n.a.t.a_2 and creates it in onCreate with new n.a.t.a_2(). The field comment says c() is called on it in onDestroy and that it is handed to the adapter. The adapters that take this object, PersonDelegateAdapter and PersonalHorizontalCacheAdapter, are moving their constructor parameters and fields to io.reactivex.disposables.CompositeDisposable. So the fragment's field type has to change with them, or the call that hands it to the adapter will probably stop compiling.

I'm using the fully qualified name for both the declaration and the construction, the same way BaseHJFragmentActivity and PersonCenterFragment are doing it. That keeps the edit to those two spots and needs no import change. The c() call in onDestroy stays as it is. I still need to check that this method resolves on the new type and that nothing else in the fragment names a_2. There is no behaviour to test beyond a successful build and disposal still happening in onDestroy.